The notification service tests build incoming push messages by handing a map straight to a message constructor. That shortcut probably does not match how the messaging library expects messages to be made, so the tests lean on a construction path that may not exist or may behave differently from real delivery. The tests should build their chat and feed data messages through the library's supported public API, so the service sees messages shaped the way cloud messaging delivers them. The tests must keep checking the same behaviour: notifications, their targets, and suppression when the chat is already in front.

Right now three calls in the notification service test pass a `Map.of(...)` straight into `new RemoteMessage(...)`. One is the first chat push, posted while `MainActivity` is in front. One is the second chat push, posted while `ChatActivity` is in front. The last is the feed-like push that should open `MainActivity`. The assertions that follow depend only on what `onMessageReceived` reads from the message's data. They check the posted notifications, the intent each one opens, the user name shown in the chat screen, and that nothing is posted while the chat is in front.

The problem is the construction itself. As far as I know, the real messaging library has no public constructor that takes a plain data map. It offers a builder, where you give a recipient and add data entries one at a time. I probably can't rely on the map constructor staying usable, and it sidesteps the path a real delivered message takes. I want the messages built the supported way, so the service gets an object like the ones cloud messaging actually hands it.

I'll add one small private static helper in the test, `remoteMessage(Map<String, String>)`. It creates a `RemoteMessage.Builder` with a recipient string, adds each map entry with `addData`, and returns `build()`. A helper keeps each call site as short and readable as before. The other option is inlining builder chains at all three sites, and that would bury the key/value pairs the tests are really about. The map argument keeps the existing `Map.of` literals as they are. Those literals never hold nulls, so `addData` won't see a null value. Entry order doesn't matter, because the data comes back as a map either way. The recipient only has to satisfy the builder, and the service probably never reads it.

None of the assertions need to change. The test should still show that a chat push posts one notification opening `ChatActivity` with the sender's name. It should show that a push arriving while the chat is in front posts nothing, and that a push with a `feedpostkey` opens `MainActivity`. I still need to check that the builder-made message returns the same keys from `getData()`, since that is what the service reads.